The scope runtime does not compile. The helpers that expose whether a scope is entered and that run a callback once it is entered fail on how they test for stateful scopes, and the two- and three-scope `combine` helpers reject their result type. These need to build again with the same behaviour: stateful scopes delegate, any other scope fails with "Unknown scope implementation", and `combine` keeps its signature shape.

Today both `Scope.isEntered` and `Scope.require` test `this is StatefulScope` with no type argument. `StatefulScope` is generic, so Kotlin rejects that check. I have to write the star projection, `StatefulScope<*>`. For `isEntered` that is enough. The interface is becoming a function, `isEntered()`, so the getter's call resolves against it, and the Boolean result does not depend on `Context`.

`require` is harder. After a star-projected smart cast, the `onEntered: (Context) -> Unit` argument will not type-check. So I cast explicitly to `StatefulScope<Context>`. This is an unchecked cast. It is probably sound, because a `Scope<Context>` that is also stateful should share the same context type, but I should confirm that against the implementations. The cleaner alternative would be to relate the two interfaces through the type hierarchy, but that reaches beyond this fix. For the `combine` overloads I bound `R : Any`. Their bodies probably pass the combiner into Observable combination, which demands a non-null result type, so nullable `R` fails. Callers with nullable results would break, and that is probably acceptable.

Tests should check three things. First, `isEntered` reports the state of a stateful scope. Second, `require` forwards its callback and that callback receives the context. Third, a non-stateful scope still fails with "Unknown scope implementation".